The Dagger factory that provides TvPlayerViewModel checks its fragment and factory arguments through nl.g_2.f, a helper whose purpose is unclear from its name. The codebase is moving to Kotlin's standard Intrinsics null checks, so this provider should use them too, for consistency and readability.

TvPlayerViewModelProvider.get() takes the fragment and the ViewModelProvider.Factory from their providers and passes each to nl.g_2.f with its parameter name. Only then does it build a ViewModelProvider and fetch TvPlayerViewModel. From its use, nl.g_2.f is probably a parameter null check. Its name says nothing, though, and many other classes are being moved in the same way to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of them called compare.g_2.f instead. One of them also used nl.g_2.b, which becomes Intrinsics.areEqual. I will make the same one-for-one swap here so the whole project reads the same way.

I use the fully qualified name rather than an import, as the other inline call sites do. That keeps the edit small. The parameter names "fragment" and "factory" stay unchanged, so any exception message keeps naming the right parameter. The Objects.requireNonNull check on the returned view model is a separate guard and stays as it is. A test should confirm that a null fragment or factory still fails fast, and that a valid pair still returns a non-null TvPlayerViewModel. Once every caller has moved, the g_2 helpers may become unused, but that still needs checking across the project.